The conversation handler that turns IM conversations into live sessions is hard to read. Its local variables and parameters have placeholder names such as arrayList, arrayList2, list2, hashMap, str, str3 and floatWindowObject2. Anyone touching the exclusion, title, removal or diff logic has to trace each list by hand to see which holds kept conversations, excluded ids, new keys or stale sessions. I want the locals and parameters renamed to say what they hold, so the code reads on its own. Behaviour, logging output and public signatures must not change at all.

Across the listener callbacks and helpers in ImConversationHandler, the locals are named by type rather than role. In the conversation-changed callback, list2 collects the non-excluded conversations passed to onGetConversation, and arrayList collects the ids of excluded ones for removeByConvIds. In onTitleChanged, hashMap maps conversation id to title. In onAdded, arrayList is the kept conversations. In onRemoved, it is the ids whose status is QUIT or NORMAL. The diff helper uses arrayList2 for the keys of the incoming sessions and arrayList for cached sessions whose key is not among them. Every one of these names hides the meaning, which makes the comments about ordering and exclusion harder to check against the code.

The fix is a pure rename with names that state the role. In the first callback I will use conversations and excludedIds, titles in onTitleChanged, conversations in onAdded and removedIds in onRemoved. In the diff helper I will use newKeys and staleSessions, and rename the second loop variable liveSession2 to cachedSession. The parameter of isExcludedId becomes conversationId, since that is what callers pass. I am not touching the raw List types or restructuring loops. Converting to generics or streams would be a real change, and I want this step to carry no risk beyond the names.

getSessionFromSingleChat needs more care. The loop variable floatWindowObject2 becomes window. str3 is reused twice, first for liveSession.extension before the displayAccountCid lookup and then for floatVersion with its "0" fallback. Splitting it into two variables would read better, but it adds a declaration. A neutral name like value keeps the reuse exactly as it is. The list there and in getSessionFromGroup becomes sessions. In getSessionFromGroup the loop variable is already floatWindowObject, so only the list needs renaming.

The edge cases are about not breaking anything while renaming. The local sessions must not shadow a field or a parameter. In getSessionFromSingleChat there is already a local named cachedSession inside the loop, but that is a different method from the diff helper, so the names do not collide. window must not clash with anything else in scope either, and I should confirm it once before settling on it. Log messages keep their literal text. Only the variable whose toString is logged changes name, so output stays identical. The ordering comment in the first callback still holds, because removeByConvIds is still called before onGetConversation.

Nothing outside this file should need to change. isExcludedId keeps its signature, and Java parameter names do not affect callers. The other methods keep their signatures too, and only locals are renamed. I should still grep for reflective or string-based references to these names, though that is unlikely for locals.

Tests should confirm that behaviour is unchanged rather than check the names. Excluded conversations are removed and the rest are parsed. Titles for excluded conversations are left alone, and null titles become empty strings. onRemoved removes only QUIT and NORMAL ids that are not excluded. The diff helper returns cached sessions whose keys are absent from the new list, and it returns the cache unchanged when the new list is empty. getSessionFromSingleChat still sets cid from the extension and still defaults floatVersion to "0". If existing tests cover these paths, they should pass without any edits.